On Android 13 and later the Alter feature cannot be opened. The app asks for the old external-storage read permission when the user taps Messages in the personal jobs dialog, and again when they add or open an alter entry. These newer Android versions never grant that permission, so the request always comes back refused and the user is stuck at "Permission required" or "Missing permission". The app should ask for the permission the running Android version actually grants for reading images. Older devices should keep asking for the storage permission. The tests should confirm which permission is requested.

Right now three places ask for android.Manifest.permission.READ_EXTERNAL_STORAGE by name. The first is Norse's personal-jobs dialog, where the Messages action calls ActivityCompat.requestPermissions with request code 69, and MainActivity opens the Alter once that is granted. The other two are in MainActivity: the alter adapter's item click listener and the new_alter_button listener. Both check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and request it under code 445 if it is missing. On TIRAMISU and above the system never grants that permission. Image access there goes through READ_MEDIA_IMAGES, so all three paths fail for good on current devices.

The fix is to choose the permission by SDK level. It should be READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. I could repeat that ternary at each of the three call sites, but the check and the request must always name the same permission. I'll put it in one public static method on MainActivity, storagePermission(). Norse can reach it through MainActivity without an instance, and MainActivity's own checks and requests call it too. Making it static also fits Norse's lambda, which only holds a Context and unwraps it to an activity.

I'm not touching onRequestPermissionsResult. It keys off the request code and the grant results, so the name of the permission in the array probably doesn't matter to it. I still need to look at how it reads the arrays, to be sure it never compares against READ_EXTERNAL_STORAGE. The manifest probably needs a uses-permission entry for READ_MEDIA_IMAGES. Without it the request is denied on 13+ no matter what the code asks for, so I have to check that too. The legacy entry should stay for older devices.

Edge cases: devices below 13 must keep the exact old behaviour, and the ternary does that. Android 14's partial photo access isn't handled here. Some apps also drop READ_EXTERNAL_STORAGE from the manifest on newer SDKs with a maxSdkVersion, which I'll leave as is.

For tests, PersonalJobsTest currently feeds READ_EXTERNAL_STORAGE into onRequestPermissionsResult and grantPermissions. Under the Robolectric SDK in use, probably 33 or above, the app will now ask for and check READ_MEDIA_IMAGES. So the granted-permission setup in alterAddressesThePickedDeityDropsEmptyMessagesAndClears has to grant READ_MEDIA_IMAGES. If it doesn't, the new_alter_button click would fail the check and never reach the editor. The other callbacks in that test and in alterRefusedWithoutPermissionAndAsksForStorage should use the same name to stay consistent, though the result handling likely ignores it.

Most importantly, the Messages test already captures the last requested permission and checks request code 69. I'll add an assertArrayEquals that the requested permissions are exactly READ_MEDIA_IMAGES. That pins the regression: if the Messages path goes back to READ_EXTERNAL_STORAGE, the test fails instead of passing quietly on a grant that a real Android 13 device would never give.